The play-data utilities are confusing to read. In PlayIdSaveUtils, the method that stores an id-to-URL mapping is named like the play-progress saver in PlayDataSaveUtils. The progress saver names a single record "list" and uses redundant null-safe access on a value already known to be non-null. The naming should say what each thing does, with behaviour left unchanged.

In the progress-saving function of PlayDataSaveUtils, a single SavePlayVod.VodData is built, given an id and a progress value, and held in a variable called `list`. That name misleads, because the real list is `data.datas`. It gets filled with an empty ArrayList when null or empty. If the record is already present, which is checked through VodData equality, its progress is updated at the matching index. Otherwise the record is appended. The code also writes `data?.datas` in places where `data` is used plainly just before. I'll rename the variable to `entry` and drop the `?.` on `data`. I'm leaving the `?.` on `datas` as it is, so the logic and the JSON that goes to SpUtil stay the same.

I'll also rename PlayIdSaveUtils.savePlayData to savePlayId, since it only fills playIdMap and its name clashes with the progress saver. Its callers in ArouterUtils, DetailsActivity and ShortVideoMainFragment have to switch to the new name, and I should search the project for any other callers. This is a pure rename, so a regression test only needs to show two things: saving progress twice for the same id still updates that one entry, and a new id is still appended.